Several phone tests repeat the same steps, often word for word: play level 0 from the title until the tally shows, and wait for a newly opened level to finish loading. Each copy drifts a little in its timeouts and checks. The tests should share one way of reaching those points, so a fix made once applies everywhere.

In this test, the level-0 run holds RIGHT and waits up to 30000 ms for playState to reach 2, then releases. After the coin is spent, it waits up to 20000 ms for level 1, checking that we are on GameScreen, that loadStep is 0 and that levelReady is set. The save, level page and level-zero tests contain near copies. One of them waits for levelComplete rather than playState, and the base's own wait after choosing a level does not check on("GameScreen"). I am moving both steps into the Phone base. levelLoaded takes the current screen and waits for all three conditions, and startLevel now returns through it. levelZeroToTally holds RIGHT until levelComplete and then waits for the tally. That is stricter than waiting for playState alone, because it also confirms the exit was reached.

For this test I call levelZeroToTally and levelLoaded in place of the inline code. The assertions stay the same: playState 4 after the first coin, lives 4, totalCoins 0, then levelIndex 1 with lives still 4. The shared helpers have to behave as the inline code did, so this test pinning its existing assertions is the check I need.